The session UI restart lambdas, including the trainer video dialog one, depend on types with unclear names for the composer, the function interface, the flag helper and the unit result. This makes them hard to read and maintain. They should use the standard Compose runtime and Kotlin function types, with behaviour unchanged.

ButtonLambda currently implements iK.o. Its invoke casts the composer to S0.o, wraps `changed | 1` with Bp.h_2.j, and returns F_2.a. Nothing in those names says what they are. From how they are used, they appear to be a two-argument function type, the Compose composer, the changed-flags helper and the unit value. I will say so directly. The class will implement Function2, cast to Composer, call RecomposeScopeImplKt.updateChangedFlags and return Unit.INSTANCE. A local wrapper or alias would only hide the meaning again. Since the sibling lambdas (StatusLambda, ExerciseItemLambda, ListItemLambda, SessionCardLambda, HeaderLambda) switch the same way, the mapping stays consistent.

Behaviour must not move. onDismiss still goes before videoUrl. The flags still get bit 0 set. The incoming changed argument is still read and ignored. TrainerVideoDialog's composer parameter probably needs to accept Composer, and that still needs a look. A test should invoke the lambda with a composer and check that TrainerVideoDialog receives the dismiss callback, the URL and updateChangedFlags(changed | 1), and that Unit.INSTANCE is returned.